The frame type screen subscribes to two remote database settings, the native ad config and the interstitial ad config, and never unsubscribes. After the screen is closed, its callbacks keep firing on every remote change and try to load ads into a dead activity. Each return to the screen in onStart stacks another interstitial subscription on top of the old ones. If a setting is missing remotely, the callback crashes on a null value. The screen should listen only while it lives, hold at most one interstitial subscription, and ignore absent values without crashing.

Right now SevaNativeADmob and SevaloadInterstitialAds both call addValueEventListener with an anonymous ValueEventListener and throw away the return value, so nothing can detach them. onDestroy only calls super.onDestroy() and G_AdsManager.destroy(). Both callbacks read dataSnapshot.getValue(String.class) and call data.isEmpty() directly. A node that doesn't exist gives null, and that throws. The interstitial method runs on each onStart according to the behaviour I'm fixing, so listeners pile up there. The native one probably runs once per creation.

I'll keep the listener that addValueEventListener returns in fields, nativeListener and interstitialListener, so I can pass them to removeEventListener later. In SevaloadInterstitialAds I'll remove any earlier interstitial listener before adding the new one. That way a repeated onStart replaces the subscription instead of adding another. I could guard with "only add if null", but then a fresh call would never re-read the setting. Swapping the listener keeps the current behaviour and drops the leak. In onDestroy I'll build a new Firebase reference for each URL and remove the stored listener. A listener registered on one reference should be removable through another reference to the same location. The interstitial removal gets a null check in case that method never ran. The native removal doesn't have one, so I should confirm SevaNativeADmob always runs before onDestroy can happen. Both callbacks also get a null check before isEmpty, so an absent value behaves like an empty one.

The other ad screens (OtherOptionActivity, StartActivity, LoveFrameTypeActivity) have the same pattern and get the same treatment, including the festival listener in StartActivity. A test should check three things. After several onStart calls, one remote change triggers a single interstitial callback. After destroy, remote changes trigger no callbacks. A missing node causes no crash and loads no ad.